When the verification code checks out but the login request itself then fails, for example because the connection drops, the login screen must tell the user "登录失败". It must not mark them as online and must stay open so they can try again. Today nothing covers this path, so a silent failure or a wrongly kept login could slip through unnoticed.

The login tests so far cover the code check failing, for example a wrong phone number giving "手机号不正确". In each of those cases the flow stops before the actual Login call. I still need to check what the login screen does when the code check succeeds and the Login request then throws. Whatever it does now, I want a test that states the expected outcome: the message "登录失败", "is_online" still false, and the activity not finishing. Those are the same three checks the wrong-phone test makes, so the two tests read alike.

To produce the failure I can't just stop the stub server. That would break the code request as well, and I'd never get past the check. Instead I replace the private "request" field on the SheBaoLib singleton with a SheBaoRequest subclass. It throws an IOException from getRequest only when the first parameter's value is "Login" and passes every other call to super. This assumes SheBaoLib puts the method name first in the params, which I should confirm. Reaching the private field needs a reflection helper. MainTabsTest has its own private one, so I'll move a shared field(Class, name) that returns an accessible Field into AppTest and update MainTabsTest to call it. Because SheBaoLib is a singleton, the swapped request could leak into later tests. I need to check that the per-test setup resets it, or restore it myself.